The startup cleanup of the "updates" cache directory is meant to delete stale update packages and keep any newer than version 34. It only recognises files named with the "StreamBox-" prefix, but packages there are meant to be named "update-<version>.apk". Those names never parse, so even a fresh package is deleted. The cleanup should recognise the "update-" prefix. It should also rely on the standard Kotlin and coroutines library rather than the unclearly named project helpers, in line with the sibling coroutine classes.

CacheCleanupContinuation runs as a suspend lambda. It lists the "updates" directory under the cache dir and returns early when listFiles gives null. For each file it strips a "StreamBox-" prefix and an ".apk" suffix, then tries to parse the rest as an integer. It deletes the file if parsing fails or the value is 34 or lower. The helpers it calls, Dimens.throwOnFailure, MainDispatchers.main, IntParser.parseOrNull and StringUtils.removePrefix/removeSuffix, have names that do not say what they are. The neighbouring coroutine bodies, FilterByKey, FilterCoroutine, SuspendingCollector and DnsLookup2, are moving to ResultKt.throwOnFailure and the other stdlib and coroutines types, so this class should follow.

The functional problem is the prefix. With "StreamBox-" hard-coded, a file named "update-35.apk" keeps its prefix after stripping and fails to parse, so it gets deleted like junk. I'll switch the prefix to "update-" and use StringsKt.removePrefix, removeSuffix and toIntOrNull, which keep the same "strip if present, else leave unchanged" and "null on bad input" semantics. I'll take the main dispatcher from Dispatchers.getMain() and type the interface as Function2<Object, Object, Object>, matching FilterCoroutine and DnsLookup2. The dispatcher value isn't used further in the body, so this probably has no effect on behaviour. The explanatory comment's example name needs updating to match the new prefix.

Edge cases stay as they are: a missing directory does nothing, non-numeric names are deleted, and the boundary is strictly greater than 34. One side effect is that any leftover "StreamBox-N.apk" files no longer parse and will be deleted. That seems acceptable for a cache, but whatever writes packages into that directory still needs a look to confirm it uses "update-". A test should pin down several cases: "update-35.apk" is kept, "update-34.apk" is deleted, a non-numeric name is deleted, and a missing directory does not throw.